The history list can crash while rows are drawn. If a position has no entry in the selection map, which happens in particular when the selection checkboxes are hidden, binding the row throws. Every row should show correctly, with any untracked position shown as unchecked.

In getView, when isShowCheckBox is true, the code decides whether a position is tracked by comparing getIsSelected().size() > position. That only works if the map keys are exactly 0..size-1. After the branch, selectChk.setChecked(getIsSelected().get(position)) runs unconditionally, including when the checkbox is hidden. A missing key gives a null Boolean, and unboxing it throws. The size comparison can also pass for a key that is missing, and then the call inside the branch throws the same way.

I'll have the branch check containsKey(position), so a missing entry gets put as false. The unconditional call will use Boolean.TRUE.equals(...), so null reads as unchecked and the hidden path no longer has to write to the map. Untracked hidden rows then stay unchecked. A test should bind rows with the checkboxes hidden and an empty map, and also with gaps among the keys, and expect no exception and unchecked boxes.